The attachment composable that shows a detail screen's attached files is called `SyteNexAttachUI`, a name that does not match the other business UI composables in the biz package. It should carry a biz-style name consistent with its neighbours such as `BizApplyCodeOrderUI`, so callers can find it and the package stays uniform. Rendering must not change.

`ZalraLioDetailsScreen` imports `SyteNexAttachUI` from the biz file UI package. When `state.attachFileState.isDisplay` is true, it calls that composable with the attach state and a `SyteNexAttachActions({}, {})` holding empty callbacks. The composable is being renamed to `BizFileAttachUI` to match the `Biz…UI` naming of its neighbours. Its signature stays the same: a `SyteNexAttachUiState`, a `SyteNexAttachActions` and a default `Modifier`.

In this screen I only have to update the import and the call site. The arguments and the `isDisplay` guard stay exactly as they are. I'm not renaming the state and actions types in the same change, which keeps it small; that can happen separately. Other screens that use the old name probably need the same update, and I'll search for them so nothing breaks the build. Since nothing behaves differently, a successful compile plus a quick check that attachments still appear when `isDisplay` is set is enough.